The fertilizer calculation screen always sends "Sugarcane" as the crop when it stores a calculation. It ignores what the farm actually grows, so a wheat farm gets sugarcane-based results. The request should carry the selected farm's current crop, so the recommendations match the farmer's field.

Right now the call to storeFertelizerCalcCombination passes the literal "Sugarcane" as the crop. The other arguments come from real state: the user id, farmingType, the khasra, and farm!!.farmId. The comment above the call even documents the hard-coding. For any farm not growing sugarcane, the back end computes for the wrong crop. The farm object already exposes currentFarmCrop, so the fix is to pass farm!!.currentFarmCrop instead and update the comment. That is simpler than adding a crop picker to this screen, since the farm is already chosen. The call already dereferences farm with !!, so using it once more adds no new null risk. Missing N, P, K and organic-carbon values still go out as empty strings, unchanged. I should probably check what currentFarmCrop holds when a farm has no crop set, and whether the back end accepts that.

A test should open this screen for a farm whose current crop is not sugarcane, such as the wheat farm. It should then assert that the stored request carries that farm's crop and not "Sugarcane". The adapter is cleared before loading, so a failed request must still leave no stale results showing.